Tests built on the shared decoration-screens test base can leave the seed user signed in after they finish. Login state lives in a long-lived configuration object, so the next test may start signed in and quietly pass or fail because of test order. Each test should start signed out.

The abstract base has a `signIn` helper that signs the seed user in the way the login screen leaves it. That state is set on `ProjectConfig.getInstence()`, which appears to be a singleton that outlives a single test. The base never undoes it. A new study-pages test calls `signIn("1")` before checking `autoQuote`. A sibling test then expects a guest to see a login dialog. That sibling currently guards itself with `setLogin(false)`, but other subclasses probably don't, so the leak is real.

I'll add an `@After` method to the base that calls `setLogin(false)`. Every subclass then gets the reset without repeating it. Resetting at teardown, rather than in each test's setup, keeps the signed-out default in one place. The explicit reset in the guest test becomes redundant but harmless. Other `ProjectConfig` fields the tests set, such as the study address or `CurrentClick`, also persist. They still need a look, but this change covers only login. The test to pin down: run the signed-in test before the guest test with no local reset, and the login dialog still appears.